Several of the from-start tests (onboarding, network, search), plus the keyboard unit test, each carry their own copy of the same helper. It walks the on-screen keyboard's views to find a key by its text, and in most cases a second helper opens the search from home, types on that keyboard and presses OK. The playback and ad tests likewise each keep their own way of collecting a view tree's texts. These copies have begun to drift. For example, the onboarding test can only type "C". The tests should share one version of each, so that a change to the search page or keyboard is fixed in one place.

In OnboardingFromStartTest there is a private `findKey` that recurses through a view tree. It returns the first TextView whose id is `R.id.characterTV` and whose text matches. There is also a private `search(home)` that dispatches `Command.OpenSearch`, idles 1000 ms, gets the `AdvancedSearchFragment` by tag, clicks the "C" key and then `ok_button`. SearchFromStartTest and NetworkFromStartTest each have their own `findKey` and a `search(home, text)` that types every character of the text. TvUpKeyboardTest has a `findKey` as well. The onboarding copy differs only in that "C" is hard-coded, and it throws away the fragment it looked up.

The duplication happens because each test class grew its own way of driving the search. The shared `Launch` object is already the place for cross-test helpers like `idle`, `home` and `show`, so I'm moving `findKey`, a `search(home, text)` that returns the `AdvancedSearchFragment`, and a `texts` collector there. Returning the fragment lets the search and network tests keep reading `search.binding!!.gridsView` after typing, while onboarding can ignore the return value. I'm not making `search` wait for results itself. Onboarding polls `secureAccess()` or the started activity, the network test polls the adapter for up to 10 s, and the search test just idles 2000 ms. Those waits differ too much to fold into one.

For `texts`, the playback and ad versions already agree: recurse into ViewGroups and return each TextView's text. The shared one takes an optional view id, with 0 meaning every TextView. It also accepts a null view, because playback passes `tracks.view`. The order of the checks does not matter because a TextView is not a ViewGroup, so either order works. Its output has to stay in tree order, since playback asserts an exact list.

Onboarding's four call sites become `Launch.search(home, "C")`, typing the same single key as before. `findKey` and `search` in onboarding are now unused, so both go. Some imports such as `TextView`, `ViewGroup` and `AdvancedSearchFragment` may become unused and need a check. TvUpKeyboardTest needs to import `start.Launch`. Because `Launch.search` depends on `HomeActivity` and the fragment, that is the only real constraint. To verify, the existing tests should keep passing unchanged. The onboarding forbidden-state, unpair and 113 paths should still reach `ForbiddenAccountStateActivity` or cleared access through the shared search.